Saving a team template through saveOrUpdateTeamTemplate does not keep the new members or the default escalation list. The edited template is returned, but those changes are never persisted. Saving a template should store its members and escalation setup and return what was actually saved.

Right now saveOrUpdateTeamTemplate loads a separate instance with getTeamTemplateById(teamTemplate.getId()). It merges each member through the recipient DAO and applies the member list and the escalation default to that loaded instance. Then it returns the caller's argument instead. Nothing is ever saved explicitly. So whether the changes land depends on the loaded object happening to be managed, and any edits the caller made to other fields of teamTemplate are dropped. Loading by id also probably fails, or returns null, for a template that has no id yet.

I'll use getTeamTemplateDAO().mergeTeamTemplate(teamTemplate) instead. That carries the caller's state into a managed instance and also handles new templates. I'll replace members and set the escalation default on that merged team, call saveOrUpdateTeamTemplate on the DAO, and return team. Callers that kept a reference to their argument need a look, because the returned object is now a different instance. A test should save a new template and an existing one, check that the members and the escalation list are persisted, and check that the returned object reflects them.